The friend chooser and the related authority screens are full of redundant casts on findViewById results and on other values that already have the right type. The lint and IDE warnings add noise and clutter the code. Remove the redundant casts across these classes without changing behaviour.

In BaseFriendChooserActivity, bindList casts findViewById(listId) to ListView, and the setup code casts findViewById(R.id.tabSeleted) to Button before storing it in pushedTabButton. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but raise redundant-cast warnings. Dropping them keeps the same types at the call sites. The only difference is that a wrong view type would now probably fail at the generic return instead of at an explicit cast, and it still fails at runtime either way.

I apply the same cleanup to the sibling classes. In the footer removers, the push settings activity and the two adapters I remove the casts, and in the adapters I also remove the imports that become unused. In TechBlogAdapter I drop the fully qualified TechBlogViewHolder name, and in AuthorityUtils I drop the String cast inside the query builder. There is no new behaviour, so the checks are that everything still compiles and the lists and tabs still bind and respond to clicks.